The Plus subscription screen has fallen out of step with the APIs it calls. The subscription view model, the section setup helper, the reviews source and the expandable "try premium" footer now use different parameter names and accessors, so this fragment no longer builds. The screen should compile against the current signatures and behave exactly as before: each period still sends its own product and offer token as a PLUS choice, only the planning section is marked, the review pager still fills, and the footer still opens only when closed.

Today the fragment wires three period click listeners to `chooseSubscriptionViewModel.onSubscriptionSelected`. It passes the product id as `skuId`, the literal "PLUS" as `type` and the offer token from args. It sets up five benefit sections through `setupSection` with `sectionType`, `needsExtraPadding` and `onStoryClicked`. It builds the review pager from `viewModel.reviews`, and `showTryPremium` checks `tryPremium.isExpanded()` before calling `showExpandableLayout`. Each of these depends on a name that the surrounding code now spells differently. That is why the file fails to compile. Nothing in its logic is wrong.

The fix is to adopt the current names rather than add shims or overloads that keep the old ones alive. The same renaming is happening across the project. The Premium fragment now reads reviews through `getReviews()`. Other screens switch to `onClick`, `anchorView` and `textRes`. The choose-subscription view model now builds args with `annuallySubscriptionId`, `annuallyPrice`, `annuallyOfferToken` and `userLevel`, and this fragment already reads `args.annuallySubscriptionId` and `args.annuallyOfferToken`. Keeping aliases would leave two vocabularies for the same calls. So the selection call takes `subscriptionId` and `subscriptionName`, the section call takes `type`, `isCrossedOut` and `onClick`, reviews come from `getReviews()`, and the footer's expanded state is read as the property `isExpanded`.

The values have to travel unchanged. The four benefit sections keep `false` and the planning section keeps `true`. The flag is now named `isCrossedOut`, so the comment above the planning call should say that section is crossed out, not that it needs extra padding. The old comment would mislead the next reader. I am not changing what the section view does with the boolean. That belongs to the helper, and its rendering probably deserves a glance to confirm it matches the new name. The "PLUS" name stays the same for all three periods. Each period keeps its own id and offer token.

The edge cases are small. The selection and section calls use named arguments, so any reordering of parameters in those callees does not matter, but every name must match exactly or the build fails again. Turning `isExpanded()` into a property read must keep the negation: the footer expands only when it is collapsed, so a repeated ShowTryPremium command still leaves an open panel alone. `getReviews()` is now a function call. If it builds a new list on each call, that is harmless here because the adapter is created once in `setupReviewsViewPager`.

Other callers of these APIs need the same treatment. The Premium fragment already reads reviews through `getReviews()` and now sets the footer title with `setTitle(...)`. Any remaining use of `skuId`, `needsExtraPadding`, `onStoryClicked` or the old args names elsewhere should be searched out in the same pass.

A test should check several things. Tapping monthly, quarterly and annually each reaches `onSubscriptionSelected` with the matching id and offer token and "PLUS" as the name. Only the planning section receives `isCrossedOut = true`. The review pager's adapter is built from what `getReviews()` returns. Issuing ShowTryPremium twice expands the footer once and does not collapse or re-trigger it.